The app's own web screen builds its start intent with the generic SDK web activity class. That activity, and not the app's subclass, opens for points rules, password recovery, web ads and feed ads. Those pages should open in the app's web screen so its own behaviour applies. Tests should expect that screen.

Today the launch helpers in HHCCommonWebActivity check the URL against CordovaWebConfig's whitelist. They then build an Intent that targets CommonWebActivity. So every caller that routes through them gets the SDK base class, and the subclass's overrides, such as initView, never run. I want the intent to name HHCCommonWebActivity itself. Once it does, initView runs for real launches and after recreation. Its base class reuses the restored CommonWebFragment from android.R.id.content when savedInstanceState is non-null. My override has to do the same early return, or a recreated screen would probably rebuild the fragment from the intent on top of the restored one.

The tests then need to expect the subclass. In this points-centre test, tapping "积分规则" should start HHCCommonWebActivity with the help-page url extra. The login, ad-routing and web-page tests get the same switch of expected class, and the login and web-page tests also switch the class they build with Robolectric.